The feed page has no way to jump back to the row that is playing. A "locate the playing row" action needs to find that title's row and bring it on screen, sliding or jumping. It should replace its own earlier toast and ignore a second tap while the first is still running.

The page already holds what the locate action needs, but not in a form it can use. The player sits in `playerViewModel`, `indexOfChapter` maps a business id to a row, and `centerPosition` tracks which row counts as current for `onScrollSettled`. The action expects a `viewModel`, an `indexOfMedia(businessId)` lookup, a place to keep its last toast so it can cancel it, and an `isLocating` flag against double taps. I expose the view model and the lookup as thin aliases over the existing members rather than renaming them, and add the toast and the flag as new fields, because other code probably still calls the current names.

For scrolling, the page's root view is the list. So `scrollToItem` casts `view` to `RecyclerView` and returns quietly if the view is missing or is not a RecyclerView. It then calls `smoothScrollToPosition` or `scrollToPosition` depending on `smooth`, and sets `centerPosition` right away, even though a smooth scroll finishes later. `indexOfChapter` may return a miss value for an unknown id, so the caller probably has to guard against it. A test should check that `centerPosition` is updated after a scroll and that nothing happens once the view is gone.